On the doctor scheme screen, the time-slot (day-parting) behaviour for two registration types is swapped per hospital. Appointment registration follows the "N register" setting, and plain appointments follow the appointment setting. Each type should honour its own hospital setting, so patients see the flow the hospital configured.

When resType is non-empty, the code picks a per-hospital flag through AppPrefs.getStringKeyed and passes it to navigateByPartingFlag. Today APPOINMENT_REGISTRATION reads "DAY_PARTING_N_REGISTER" and APPOINMENT reads "DAY_PARTING_APPIONTMENT". That pairing is backwards. The appointment-registration type should use the appointment parting key, and the plain appointment type should use the N-register key. The DAY_REGISTRATION and real-time branches already look correctly paired, so I leave them as they are.

The smallest correct fix is to swap the two key strings. Renaming the keys or the enum codes would reach into how the preferences are stored and would need a look at whoever writes them. I keep the odd spelling "APPIONTMENT" exactly as it is, because it has to match the stored key. Empty or missing prefs still default to "" and go through the same navigation path. Other screens that read these keys probably pair them the same way and still need checking. A test should set different values for the two keys on one hospitalId and assert that each resType navigates by its own flag.